The screen manager's fields have names that don't match what they hold. The inventory screen is called `spinWheel`, the quest holder is called `support`, and the gaming screen is called `crashGame`. Anyone reading or testing the code gets misled. Rename them to match the screens, and keep the behaviour exactly the same.

In this trade menu test, the setup gives Alice item 371 by adding it to `screenManager.spinWheel.items` and then calling `spinWheel.saveInventory()`. That field actually holds the `InventoryScreen`, which is the same object the `Inventories` test helper types as `InventoryScreen`. The name `spinWheel` is a leftover that no longer describes it. I'm renaming the field to `inventory` on the screen manager. In the same pass I'm renaming `support` to `quests`, since it holds the `questManager`, and `crashGame` to `gaming`.

This is a pure rename. The only other option would be to add alias getters alongside the old names, but that keeps the misleading names alive, so I'm not doing it. Every reference has to move in one pass, or compilation breaks. That includes `MinigameScreen`, `SellItemDialog` and its `synchronized` block on the items list, `ConfirmApplyListener`, and the test helpers and tests. The remaining callers still need to be checked. No new test is needed: this test and the existing ones (PlayerProgressTest, JackpotTest) should pass unchanged.